The binding for the work-order photo detail screen does not build against the ButterKnife runtime the app ships with. It refers to finder and listener types under short, unclear names and calls unclear single-letter methods. It also claims to implement Unbinder but never provides a way to release the views it stored on the activity. The binding should use ButterKnife's real `Finder` and `DebouncingOnClickListener` API and keep its current click behaviour. Unbinding should clear the bound view fields and fail loudly if done twice. The sibling bindings for other screens need the same treatment.

Today `WorkOrderPhotoDetailBinding` takes a finder typed as `butterknife.a.b`. Every lookup goes through an overloaded `finder.a(...)`. The two-argument-plus-description form returns a plain View. The form with a class argument returns a typed view, and one variant takes an already-found view instead of the source. Both click areas get an anonymous `a_2` whose override is `a(View)`, and each forwards to `target.onClick(view)`. These names say nothing about intent, and they do not match the ButterKnife API that the `Unbinder` import already points at. The class also declares itself an `Unbinder` but has no `unbind()`, so it cannot satisfy that interface.

The fix is to map each overload to the named method it stands for. A lookup by source with a class becomes `findRequiredViewAsType`. A plain lookup used before attaching a listener becomes `findRequiredView`. Typing the already-found menu view becomes `castView`, taken from `viewToolBarMenuClickArea` under the same id, so the field and the listener still share one view. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I could collapse the menu area into a single `findRequiredViewAsType` and attach the listener to the field. But the comments in this file and in the other bindings describe the find-then-cast pattern on purpose, and the error descriptions ("field ... and method 'onClick'") only make sense with it, so I keep that shape. The back area stays as it is: no field, only a listener through the binding's own reference.

For `unbind()` I follow the usual ButterKnife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null the four fields the constructor sets on the target: `tvCustomToolBarTitle`, `rlToolBarMenuClickArea`, `ivCustomToolBarMenu` and `vpLivePhoto`. Finally I clear `this.target`. The double-unbind case is the edge to care about, and the exception makes it obvious rather than silently doing nothing. Whether the click listeners and the private view references should also be released on unbind still needs a look against how the other bindings handle it, so they end up consistent.

This is not isolated. `AlarmBoxBinding`, `AlarmPlaybackBinding` and `CameraPlayBinding` use the same opaque finder and listener types, and they need the same translation. `CameraPlayBinding` spells the finder fully qualified as `butterknife.a.b` and has no listener or finder imports, so it needs both imports added rather than swapped. Other binding classes in the project probably follow the same pattern and should be checked too. The shared `target.onClick` means each activity still has to branch on the view id, and that behaviour must not change.

A test should check four things. Constructing the binding over a layout with all five ids fills the four target fields with the right types. `rlToolBarMenuClickArea` is the very instance that receives the click listener. Clicking either the menu area or the back area calls `onClick` with that view. After `unbind()` the four fields are null, and a second `unbind()` throws `IllegalStateException`. A missing required id should still fail at construction, with the description naming the field or method.